On the verified flight details screen, the "Fare Policy" link does nothing when tapped. Agents need it to see, before booking, what the chosen fare costs to cancel or to change the date, for each passenger type, and how much baggage comes with it. Tapping it should open a fare policy screen for the selected fare. That screen has a cancellation tab, a date change tab and a baggage tab, and the figures come from the chosen fare. It has to work for refundable and non-refundable fares, and for adults, children and infants.

VerifiedFlightDetails already wires up click handlers for its other links, and each one starts an activity with an Intent. The fare policy text view, tvVerifiedFlightDetailsFarePolicy, has no listener, so the tap does nothing. The fix in that activity is small. I add a listener that starts the FarePolicy activity and passes the selected fare's SrNo, taken from AppController.selectedFlightFareDetailsList.get(0). That list is what the screen already uses to know which fare was chosen. Passing only the serial number keeps the intent small, and FarePolicy can look up or request the penalty and baggage data itself. Packing every penalty string into extras would duplicate the parsing that FarePolicy has to own anyway.

FarePolicy is a ViewPager, vpTicketLists, backed by a FragmentPagerAdapter. Page 0 is cancellation, page 1 is date change and page 2 is baggage. The first two pages seem to share one layout, because both use tvDateChangeHeader and the per-passenger tvDateChange*Baggage ids. The header text tells them apart: "Cancellation" on one and "Date Change" on the other. Each penalty line reads as the amount, then " + 250 * ". The date change page also adds " + Fare Difference". A non-refundable fare shows "Non Refundable" in place of a cancellation amount, yet it still has a date change amount. The trailing "* " with nothing after it looks odd, but it is what the screen renders today, so the test pins that exact text rather than something tidier.

Passenger types are the main edge case. The infant row can carry a different amount from the adult and child rows, for example 497 or 384 where the adult shows 3000. So each row must come from its own passenger's data and not be copied from the adult. In the refundable case the date change tab does not need to show a child row, so the test checks only the adult and infant rows there. Baggage also differs by type, for example 15KG for the adult and 7KG for the infant, each followed by "Check In".

For the test, I drive the real flow through Journey. I log in and search DEL to BOM with one adult, one child and one infant. Then I pick from the results adapter the first flight whose FareType matches "R" or "N" and whose Stops is "0". I choose it, tap the fare policy link, and capture the next FarePolicy activity. Filtering on direct flights keeps it to one leg and one set of penalties. Matching on fare type, instead of a fixed row index, keeps the test working if the fixture order changes.

Reading a page is fiddly. Setting the pager's current item does not instantly create the fragment's view. So after setCurrentItem I idle the looper, then fetch the fragment with getItem(tab) from the FragmentPagerAdapter and read the texts from its view. This depends on getItem returning the live fragment instance, not a fresh one. Whether the adapter holds its fragments in a list still needs a look, because otherwise getView would be null.

The test should fix the header of each penalty tab, the exact penalty strings for the adult and infant rows in both fares, the child row in the refundable cancellation tab, and the baggage lines. Those values pin down that the right fare's SrNo reaches FarePolicy, that refundable and non-refundable fares render differently, and that passenger types are not mixed up. The test needs ArrayList, FarePolicy, ViewPager and FragmentPagerAdapter imports.